The three notify methods in DownloadCallbackManager copy the registered callbacks with clumsy, repeated boilerplate. Each one declares an array as null, assigns it straight away, and then checks it for null even though it can never be null. The dead check and redundant steps make the dispatch code harder to read and review, and they hint at a failure case that cannot happen. I want each method reduced to a clear snapshot-then-dispatch form. Behaviour must stay exactly the same: same lock, same dispatch order, same arguments passed to each callback.

Today notifyDownloadEvent, notifyDownloadListEvent and notifyDownloadErrorEvent each lock on DownloadDatabase.class. Each one declares arrLocal as null, immediately assigns it a new IDownloadCallback array sized to callbacks.size(), and fills it with callbacks.toArray. It then guards the loop with if (arrLocal != null) and calls dispatchEvent, dispatchListEvent or dispatchErrorEvent for every element. The null guard is dead code, because a freshly allocated array is never null. The initial null assignment is also pointless. Neither changes behaviour, but both add noise and suggest a case that cannot occur.

My plan is to make each method allocate a local called snapshot, fill it from callbacks, and loop over it directly. I keep the copy rather than iterating callbacks itself. Iterating a copy means a callback that registers or unregisters during dispatch does not disturb the loop, so the copy is the part worth preserving. I also leave the lock on DownloadDatabase.class alone. Whether that is the right monitor is a separate question, and changing it would alter behaviour rather than just tidy the code. I am not pulling the three loops into a shared helper with a functional parameter either. Three short loops read clearly enough, and a helper would add indirection for little gain.

One edge case stays the same. If callbacks is empty, the array has length zero and the loop simply does nothing, which matches the current guarded path. A test should register several callbacks and confirm each notify method invokes every one with the given event, info, list or error code, in registration order. It should also confirm that removing a callback from inside a dispatch still lets the rest of that snapshot run and throws no exception.